The wave-building code for game settings is full of bare numbers. Game modes are picked by comparing the game type to 1, 2 and 4. Skirmish wave generation uses 15 as a point tolerance, 7 and 25 as the smallest and largest creature counts, and 7 again as the spacing of bonus waves. A reader cannot tell what these numbers mean, and the same values are repeated in other classes with no shared source. I want each of these values named and defined in one place, with game behaviour exactly as it is now.

Today `GameSettings` chooses a wave builder by switching on `_gameType`. Case 2 calls `buildModeSkrimish(creatures)`, case 1 calls `buildModeStory(rs)` and case 4 calls `buildModeMulti(rs)`. The overload with no creature map handles only 1 and 4, and any other value leaves `_waves` untouched. Inside `buildModeSkrimish` there are more literals. `stdToleranceMin` starts at 15. A candidate wave whose `get_amount()` is below 7 is marked ineligible. An amount above 25 is capped at 25, and its points are recomputed as `get_pointsCost() * 25`. Bonus creatures are allowed only when `i % 7 == 0`, and ordinary creatures only when it is not.

None of these numbers says what it stands for. The two 7s are a good example of the risk. One is the minimum creature count and the other is the bonus-wave interval. They are equal only by coincidence, so someone who tunes one by searching for "7" could easily break the other. The game type codes are worse. Whatever code sets `_gameType` has to agree on 1, 2 and 4, and nothing in the code enforces that. The same kind of literals appear across the project, including structure kinds, tile size, timer values and top bar positions. So I am moving them all to one shared class of named values, not adding private constants file by file. That gives every caller a single definition to refer to.

I am keeping this a pure renaming. Each named value must equal the literal it replaces: story 1, skirmish 2, multiplayer 4, tolerance 15, minimum count 7, maximum count 25, bonus interval 7. Bonus interval and minimum count stay separate names even though both are 7. One Java detail matters here. `case` labels need compile-time constants, so the game mode values must be `static final int` fields with literal initializers, not values computed at runtime. The cap branch must use the same maximum in both the amount and the points calculation, or the two would drift apart.

The comment about tolerance 15 needing at least 170 still refers to the concrete number. That is fine as a worked example, as long as the default is not changed. I also need to check where `_gameType` gets its value and switch those callers to the same mode names. Otherwise the magic numbers just move to the other side of the comparison. The odd spelling `buildModeSkrimish` is unrelated, and I am leaving it alone.

Tests should confirm that nothing changed. Each of game types 1, 2 and 4 should still reach its builder, and an unknown type should leave `_waves` as it was. For skirmish, a candidate with 6 creatures should be ineligible and one with 7 should be considered. A wave of 26 should be capped to 25, with points equal to cost times 25. Bonus creatures should appear only on wave indices that are multiples of 7.